The change animation listener calls the item animator's change callbacks through the opaque single-letter methods a and b. That makes it hard to tell which hook fires when a change animation starts or ends. It should call the descriptively named change-start and change-finish dispatch methods instead.

Right now ChannelAnimationListener reports the start of a change animation by calling owner.b(holder.newHolder, false). At the end it first resets alpha and translations and then calls owner.a(holder.newHolder, false). After that it removes the holder from changeAnimations and calls dispatchFinishedWhenDone. The cryptic names hide that these are the animator's change-starting and change-finished notifications for the new holder. The animator itself is being moved to readable names, for example a() becoming runPendingAnimations() and g() becoming getRemoveDuration(). So the listener should call dispatchChangeStarting and dispatchChangeFinished directly, rather than keeping a local alias or a comment that explains the letters.

The false argument stays, marking the new-holder side. The order at the end also stays: reset the view, dispatch, remove from changeAnimations, then check for completion. Other listeners that still call the lettered methods probably need the same rename, and I should grep for them. A test should check that starting and ending a change animation invokes the start and finish callbacks with the new holder, and that isRunning() turns false once changeAnimations and the other tracked lists are all empty.